The naming in the cache layer no longer says what things do, and it misleads anyone reading or calling it. The thing that turns a downloaded stream into a result is called a loader, but it parses. The failure path is called as if it loaded from cache, though it only reports a failed or refused fetch. The per-request policy is called a decoder, and the error slot on a task is called cachedFile. Rename these so the names match their behaviour, across every caller, including the public setter that the Application uses. Behaviour should stay exactly as it is now.

CacheManager holds a ContentParser in a field named loader, set through setLoader. decodeAndDeliver parses an InputStream only when that field is non-null, passes a Uri or an ErrorPolicy through unchanged, and turns anything else into null. loadFromCache(request, cache) just calls finishRequest with an ErrorPolicy or null. When the result is null or an ErrorPolicy, finishRequest stores it in task.cachedFile and posts what 1. The handler then calls onLoaded with that value, and the ErrorPolicy overload is chosen by its static type. Downloader calls loadFromCache when there is no network, when the fetch fails, or when the request's policy, or failing that the per-type policy, is an ErrorPolicy. No cache lookup happens anywhere on that path. The names come from some earlier meaning and now suggest a cache hit, a file and a decoder.

I'm choosing a pure rename over reworking the flow. The code itself hints at a cleanup: Downloader calls onLoadFailed and then still calls onStreamDownloaded on a closed stream, and relies on the waiting entry already being consumed. Changing that would be a behaviour change, so I'm leaving it out of this pass. The new names are parser and setParser, onLoadFailed(request, error), LoadTask.error, and RequestInfo.policy together with its constructor parameter. The CachePolicy parameters of onFileDownloaded and onStreamDownloaded become policy too, and the comment saying they are unused follows.

setLoader is public, so every caller has to move. BoringKillerApplication is one. Other call sites of setLoader, RequestInfo.decoder and the RequestInfo constructor probably exist and need a search. LoadTask.error is package-private, so only same-package code is affected. The javadoc in LoadTask and LoadListener mentions cachedFile and should say error. Downloader's local flag becomes failed and its comments follow the new names.

A test should pin down that behaviour is unchanged. A null failure still reaches the listener as what 1 through the ErrorPolicy overload. An ErrorPolicy set on the request is delivered as what 1 and the stream is not parsed. A parsed stream arrives as what 2 when a parser is set. A file download delivers a Uri.